The rooms screen crashes when the home data has some top users but fewer than five, because the top-player cards are always filled from exactly five entries. It should show however many top users exist, up to five, without crashing.

The rooms screen binds the top-player cards in a loop over `tvGods`, `ivGods` and `ivGodsBorder`, which each hold five views. The guard only checks that `App.getHomeBean()` is non-null and that `getTopUsers()` is non-empty. After that the loop always runs indexes 0–4 and calls `get(i)`. A list with one to four users therefore throws on the first missing index. The existing comment even notes that at least five users are required.

I'll bound the loop by both five and the list size. This keeps the five-slot view arrays and the non-empty check as they are, and I'll update the comment to match. I prefer this to padding the list or returning early, because it binds every user that exists. Slots beyond the list stay in whatever state the layout gives them; whether they should be hidden still needs a look. A test should feed lists of one, four, five and more than five users. It should check that there is no exception and that exactly min(size, 5) cards get bound.